The VIP purchase page's presenter no longer lines up with the shared VIP base presenter, the pay adapters, or the page/activity base classes it relies on. It still calls them by old member names, so the VIP purchase screen cannot be built or used. I want the purchase page working again with its current behaviour kept intact. That means choosing a price plan, choosing a pay method, handling the agreement checkbox and text, showing bottom tips, and tapping "restore purchase". It matters because this is the screen where users buy or restore membership.

Right now VipPayPresenter reaches its collaborators through property-style names. It uses `view` and `activity`, logs with `pageName`, and reads `it.pageMessenger`. It passes `HWResumeUtil.resumeHWPurchase` a callback that calls `showLoginDialog()`. Selections are stored through `setSelectedPayType` and `setSelectedPrice`, and PriceAdapter is built with an `itemClick` named argument. Each view-facing method is a thin forward through `view?.`, and `isProtocolChecked` falls back to false when there is no view.

The shared base and its helpers now expose a different surface, probably. The view and activity come through `getView()` and `getActivity()`. The selections are plain `selectedPrice` and `selectedPayType` properties. The page label is `currentPage` and the login prompt is `showLoginDialogs()`. The activity hands out its messenger via `getPageMessenger()`, and PriceAdapter's click parameter is named `onClick`. The home presenter is being moved onto the same `getView()` accessor. I could add compatibility aliases in the base class instead, but that would leave two names for everything. So I'm updating this presenter to the current names, the same way the home presenter is being brought over. I still need to check that assigning `selectedPrice` directly does whatever the old setter did, such as index bookkeeping.

Behaviour should not drift. The price click must still run in the same order: store the selection, then `checkPayTypeSupport`, then `onPriceSelected`, then `updateAgreementState`. The pay-method click must still only record the pay type. Every view call stays null-safe, so a presenter outliving its detached view does nothing, and `isProtocolChecked` still answers false in that case. `resumeHWPurchase` still does nothing at all when there is no activity. `payMethodAdapter!!` and `priceAdapter!!` are fine because each is assigned on the line before.

The new page activity and the contract interface the presenter implements come along with this. Both need the same method names and signatures the presenter forwards to, like `showTipText` and `setPriceAdapter`. Tests should pin down a few things. A price click updates `selectedPrice` and triggers the support check, the hook, and the agreement refresh, in that order. A pay-method click updates `selectedPayType`. With no view attached, forwards are no-ops and `isProtocolChecked` returns false. Restore purchase logs with `sourcePage` and `currentPage`, and it is skipped without an activity.